Building a POST request to the service takes different factory calls in different screens. Some take the activity first, others the URL first, and the names vary (postRequest, urlPostRequest, createPost and others). The voucher ad screen should build its requests the same way as every other screen, so callers are consistent and easier to maintain.

In VoucherAdActivity, loadVouchers calls HttpRequestFactory.postRequest with mBaseActivity first and the URL second. redeemVoucher calls urlPostRequest with the URL first. The other screens are being moved to one entry point on the factory that takes the URL first and the context second, and the old variants are going away. Both calls here need to move to that form, or this file stops compiling. I keep the existing casts to PostRequest<BaseBodyEntity> and PostRequest<CommonEntity> and the chained parameter calls (C, E, D) as they are. This file has no import hunk, so I still need to check which package its HttpRequestFactory import points to. Several sibling files switch to net2, and this one probably needs the same change.

One edge case is the argument order. The first call swaps positions, so I have to make sure the URL and the activity don't end up reversed. The other is behaviour. The old methods may have done different things, such as how a URL is resolved or which HTTP verb is used. So a test should confirm that both requests still go to the same absolute endpoints, using POST, with the Page, Act and VoucherId parameters unchanged.